The trusted Wi-Fi list screen no longer compiles against its view model. The action and state names it uses no longer match what the view model and state classes expose, and the same kind of drift shows up across other screens. The screen should be aligned with the current action and state API so it builds again. Adding, deleting, the empty text, the FAB and the list should behave as before.

The fragment dispatches `TrustedWifiListAction.DeleteWifi` from each row's delete button. It dispatches `AddWifi` when the picker result carries the `KEY_HOME_WIFI_SSID` extra. When rendering, it reads `trustedWifiList` and `isFabVisible` from `TrustedWifiListState`. The action and state types now use different names: `RemoveTrustedWifi`, `AddTrustedWifi`, `wifiList` and `isEnabled`. So the fragment has to follow them. I'm treating this as a rename only, not a redesign. I could add aliases on the view model side, but that just keeps two vocabularies alive. The sibling fragments (cloud backups, my health, add device, Z-Wave settings) are being moved to their new names the same way, so I'll stay consistent with them.

Behavior should stay the same. Delete is still keyed by the displayed name, so duplicate names still can't be told apart. A missing SSID extra still dispatches nothing. The empty text still depends only on the list, even while loading. The FAB maps `isEnabled` straight to visibility. It's probably worth checking that `isEnabled` really means "FAB shown" and not something broader. A test should check that an empty `wifiList` shows the empty text, that `isEnabled` false hides the FAB, and that the delete and add paths send the right actions with the right ssid.